The DAO layer offers two ways to run a selection query, `query` and `query2`, and callers mix them. Only one selection query entry point should remain, so every call site, including the template logo sync in `FormFieldHelper`, uses the same, unambiguous API.

Right now `syncLogoFile` looks up the template with `TemplatesDao.getInstance().query2("serverId = ?", ...)`. If the result is null or does not hold exactly one row, it logs "No template entity found" and never calls the listener. Otherwise it fetches the matching file with `TemplateFilesDao.getInstance().query2(...)`, filtered on `serverFileName` and `parentId`. The `query2` name says nothing about how it differs from `query`, and probably both exist only for historical reasons. The fix is to call `query` with the same selection, arguments and null order, not to add a third wrapper.

The risk is in the semantics. I still need to check that `query` returns a `List<BaseEntity>` and behaves like `query2` on empty results, null or empty list. The null-or-size check and the "listener is never called" behaviour depend on that. `CryptoHelper` and `FormHelper` callers move in the same sweep, and any remaining `query2` users need a search. A test should cover a server id matching zero, one and two templates.